The event model classes, AdobeClicks among them, mark their constructors with a `Creator` annotation taken from packages whose names vary (`annotations`, `ah`, `annotation`). Jackson needs the constructor marked as its creator so these events deserialize reliably into the Kotlin data classes. Each model should use Jackson's own creator annotation instead.

Right now AdobeClicks imports `annotations.Creator` and puts `@Creator` on its primary constructor next to `@JvmOverloads`. Other event models import a `Creator` from `ah` or from `annotation`. It is unclear what these are, and the differing package names suggest they don't resolve consistently. Nothing shows them being tied to Jackson. Jackson treats a constructor as the creator if it carries `JsonCreator` or something meta-annotated to act like it. So I point the import at `com.fasterxml.jackson.annotation.JsonCreator` and keep the constructor's parameters and `@JsonProperty` names as they are.

I could look for a working `Creator` alias, but there are three different packages in play. Using the library annotation directly fixes them all the same way. The same swap is needed in Event, WalletUser, DepositMethodSelected, the FAQ, Signup, Login, EventReference, FirebaseClick and GatewayWCOLoaded models, and probably in other model files. The ordering with `@JvmOverloads` doesn't matter. A round-trip test should check that AdobeClicks deserializes from JSON keyed by its `P_*` constants, including when fields are missing and so default to null.